The code around the shared category cache is hard to read. Lookups of cached item lists and stored totals go through unchecked casts, a variable holding parsed channels is named as if it were a count map, and the key-code sender calls its argument an index. I want this code to say what it holds, with the types stated once and nothing behaving differently.

Right now SmartViewModel reads the list for category 5 from CacheKeys.cache with the key "5_1_200_" plus the language, and casts the result to List. It reads the total from CacheKeys.totalCounts with key 5L and casts that to Integer. The casts are there because the lookups are not typed at the call site. In the fetch job, the parsed JSONArray result goes to the callback and into the cache under the name countMap, but it is the item list. sendKeyCode(int index) passes its value to KeyAction, and the value is a key code, not a position. My fix is to give CacheKeys.cache and totalCounts proper element types and then remove the casts, rather than keep casting at each caller. That is the part that has to change elsewhere: the declarations in CacheKeys, and probably any other readers that cast the same lookups. I will also rename countMap to channels and index to keyCode.

Behaviour must not change. A cache miss still sends the request through CallbackWrapper, and a cached list with no stored total still reports 0 but delivers its items. A test should pin both paths and check that the KeyAction payload sent is unchanged.